The coach-invite screen in the circle package looks up every view and its layout by raw numeric resource values hard-coded in the class. These numbers are produced at build time and can move whenever resources are added, removed or reordered. When they move, the screen quietly binds the wrong views or fails to inflate. The screen should refer to its layout and views by their symbolic resource names, so it keeps working across rebuilds and stays readable. This matches how the neighbouring circle screens are being brought into line.

Right now CircleCreateCoachInviteAct_ calls setContentView with an integer literal. In onViewChanged it passes integer literals to findViewById for the name, level, introduction, circle title, fee, detail and navigation bar fields, and for the two clickable views. The literals match nothing in source, so the class depends on one particular generated R table. Any resource change can shift the values, and then the casts to TextView or NewNavigationBar fail, or the click listeners attach to the wrong view or to none. The click views are null-checked, so a wrong id there fails silently.

The fix is to import com.alvivia.battlenet.R and replace each literal with its named constant: the layout circle_create_coach_invite and ids such as circle_create_coach_invite_name, circle_create_coach_invite_nav, _outside and _inner. I'll use the names the layout XML actually declares, and I need to check each mapping carefully. For example, circleTitleView maps to ..._coach_name and detailView to ..._code. Those are not obvious pairings from the field names, so I'll confirm them against the XML rather than trusting them. The other screens in the package, such as CircleCreateCoachBaseAct_, CourtListAct_ and JoinDetailAct_, get the same treatment, which keeps the style consistent. The order of binding and the null-guarded listener setup stay as they are. Only the identifiers change.

A test should inflate the activity and assert that each field is non-null and has the expected type. It should also check that clicking the outside and inner views reaches CoachInviteClickListener and CoachInviteSecondaryClickListener respectively. The build itself also checks the work: a misspelled resource name fails to compile, which a wrong literal never did.